The monitoring service has three user-visible problems. The settings page and the "will monopolise bandwidth" toast show the package name, not the app's real name, whenever an app's label is styled text. Every app gets the launcher's own icon. And once the background polling thread dies from an exception, it never comes back for the life of the process. Apps should show their own names and icons, and monitoring should recover on the next start.

In the label lookup, the code casts the result of `getApplicationLabel` straight to `String`. A label backed by a `SpannableString` or other non-String `CharSequence` makes that cast throw. The exception probably lands in a handler that falls back to the package name, which is why "com.example.video" shows up where "Video" should. Calling `toString()` handles every `CharSequence`, so I'll use that rather than type-checking. `getAppIcon` ignores its `packname` argument and always looks up "com.sony.dalvino", so every icon is ours. It should pass `packname` through.

The polling thread is held in a static `thread` that is never cleared. When the loop exits via an exception, `thread` stays non-null, and the start path probably refuses to spawn another. I'll set `thread = null` in the catch block so a later start command launches a fresh one. I'm leaving the normal exit path alone: after an empty task list the field stays set. I'll update the field comment and the loop comment so they say this accurately.

The tests should pin down the visible effects. A styled label should render as "Accelerate Video: Off/On" on the settings page, and the toast should contain "Video将独占网速".